The training screen and its view model reach the time source, the fullscreen video screen and the view model itself through extra wrapper layers instead of the real classes. The rating timestamp should come straight from the time source, and the "next" step should open the app's real fullscreen video activity. The screen should build its view model directly. This keeps navigation and ratings tied to the components that actually exist.

Today, when a rating is set, `TrainingViewModel` stores three entries in `scheme.ratings`: the value, a `::unixtime` entry and a `::date` entry. It gets the timestamp by calling `AppComponents.TimeSource.dispatch` and casting the result to `Long`. The next-video path posts `TRUE` to `nextAllowed` and saves the player position. It then starts an `Intent` for `AppComponents.FullscreenVideoActivity.class`. The odd numeric arguments to `dispatch` are unclear, so I leave them as they are. I only point the call at `TimeSource` itself, which should still resolve from this file; I need to check that. The intent should target `app.FullScreenVideoActivity`. Note the capital S; I need to confirm that class exists and is registered as an activity.

On the `Training` side, `TrainingViewModelFactory.create(this)` goes away along with its import. It becomes `new TrainingViewModel(this)`. That means a constructor taking the activity has to be reachable from `Training`, which needs a look. A direct constructor is simpler than keeping a factory that only wraps it. Any other callers of the factory or of the `AppComponents` members still need checking. A test should pin down two things. The next step launches an intent whose component is `app.FullScreenVideoActivity`. Setting a rating still writes all three keys.